Rounded rectangles on the doodle board misbehave in two ways. Copying a rounded-rectangle stroke's properties onto another one leaves the target's corner radii behind, so a new instance ends up with square corners. Also, the corner radii are drawn in logic units while the rectangle itself is drawn in view units, so corners look wrong whenever the view is scaled. Copies should keep their corner rounding, and corners should scale together with the shape.

Right now `copyProperty` on `StrokeRoundedRectangle` copies only `fillcolor` and `fill` from another rounded rectangle. `xRadius` and `yRadius` stay at whatever the target already had, which is 0 on a fresh instance. The javadoc says this outright, but it means any copy or duplicate flow through `copyProperty` loses the rounding. The fix is simply to copy both radii next to the fill fields and to change the comment to match. In the path-building code, `begin` and `end` go through `DoodleBoardView.convertLogicPosToView` to build `toRect`. The radii, though, are passed to `addRoundRect` unchanged. The corners therefore stay in logic units while the edges are scaled.

I could compute a scale factor from `logicRect` and `viewRect` by hand. Instead I reuse the same conversion the code already uses for points. I convert the point (begin.x + xRadius, begin.y + yRadius) and take the absolute x and y distances from `positionBegin`. That keeps the mapping identical to the corners, and the absolute value guards against a flipped axis. It only works if the conversion is affine, which it probably is. I should check that `begin` is an integer Point so the sum builds cleanly. A test should pin two things: that `copyProperty` carries both radii over, and that under a 2x view scale the drawn radii double. A zero radius should still give a plain rectangle.